Several composables hold their read-only Compose state through an opaque type, M.U0. This makes their declared types hard to read and tied to an unclear name. The playing-state holder in the player overlay, along with similar holders elsewhere, should be typed with the public Compose State interface so the code says what it means.

In PlayerOverlay the boolean play state comes from this.playing, which is typed as U0. It is passed to composer.f for change detection and then goes into the toggle callback. Nothing about U0 tells a reader that it is a read-only observable value. The same pattern appears in ChannelListContent, ChannelItemContent and FeedContent, where ChannelItemContent calls getValue() on its holder. Since that is all these sites need, androidx.compose.runtime.State describes them accurately. I want to type the locals as State and swap the import, not introduce a wrapper or a cast. The field this.playing probably needs its declared type checked to make sure it is assignable to State. The other M.* imports, such as V0_2 and b0_2, stay as they are because they are used elsewhere.

Behaviour shouldn't change. composer.f still receives the same object, and the non-short-circuit | still runs both composer calls. A test should pin down that the Pause icon and label show when playing is true and Play shows when it is false. It should also check that toggling recomposes as before.